Some tests start the next screen by calling Robolectric.buildActivity on the last started intent themselves. These calls never check that the intent actually targets the expected activity class, so a wrong navigation can slip through quietly. Tests that need a controller for recreate or lifecycle work should get the same check the shared helper already gives.

In DetailsTest, firstSong loads the list and taps row 0. It then builds downdetails straight from shadowOf(list).getNextStartedActivity() through Robolectric.buildActivity and returns the controller. ListsTest does the same for each list screen, because it needs controller.recreate(). AppTest.next already pulls the next started intent and asserts the component class name matches. But it only returns the activity, which is why callers that need the controller went around it. Adding a controller-returning variant to every caller would spread the assertion around, so I am moving the core into AppTest as launch(from, cls). It asserts the class and returns the set-up controller, and next becomes launch(...).get().

With that in place, firstSong calls launch(list, downdetails.class), and the Robolectric import in this file goes away. The shadowOf import probably stays, since other code here may still use it. That needs a look. ListsTest switches too and drops its Robolectric and shadowOf imports. If the tap starts no activity, intent is null and launch fails on getComponent. That is fine for a test helper. Existing detail and list tests should still pass, and they now also check which activity the tap opened.